The content tests don't check what a customer sees on the News screen of a business that has posted no news. The empty state should be pinned down: a visible "nothing here" message with the proper label. Otherwise a blank or broken screen could go unnoticed.

The content tests open the customer app for business 390577 and check screens that have data, such as a social post showing its text and opening its link. No test covers a business with an empty news feed. I want one that opens business 390578 through CustomerAppRule.open. That ID is probably a fixture with no news, which I still need to confirm in the backend data. The test then navigates to News_Fragment with CustomerAppRule.openScreen using "3" and "News" and looks up the nothingHere TextView in the fragment's view.

The feed loads asynchronously, so asserting right away would be flaky. I'll use CustomerAppRule.settle with a limit of 20, waiting until the view becomes visible. After that I assert VISIBLE and compare the text with home.getString(R.string.menu_label_267) rather than a hard-coded literal, so the check stays correct under localisation. No production code should need changes for this.